The team timer's multiselect flow can store a chosen client, project and task, but it cannot supply the lists to choose from. Its screens need the chosen client's projects (all projects while no client is chosen), the full project list, and the tasks of a project. Then they can offer consistent choices without reaching into other classes.

TeamMultiselectProcess is a process-wide singleton. It holds selectedClientName and the selected project and task, and it has a clear method that resets them. It offers no way to list what can be selected, so a selection screen would have to call TTDAO or TeamProcess directly and carry the client filter itself. I plan to add three list accessors that return SelectableElement lists. The projects list goes to TTDAO.getSelectableProjectsList with the stored client name. That keeps the filter tied to this process's own selection instead of TeamProcess's. The all-projects list and the per-project task list have no dependence on the multiselect state, so I delegate them to TeamProcess rather than duplicate that logic.

The edge case is a null client. The projects list should then return every project, matching TeamProcess. I should confirm that TTDAO handles a null name that way. A test should pin down that the projects list follows the stored client and widens when the selection is cleared.